Screens built on the shared fragment base classes tell their view model that the view is destroyed whenever the fragment stops. That includes the app going to the background, when the view still exists. The view model should hear about view destruction only when the view is really torn down, so it does not drop state or resources too early.

Today BindingFragment, BindingFragment2 and ComposeFragment all call viewModelCallbacks?.onViewDestroyed() from their final onStop. Their onDestroyView just calls super. ComposeFragment even carries a comment saying this runs on every stop, not only when the view goes away. So backgrounding the activity fires the hook while the view is alive, and a view model that releases view-bound work there will misbehave on return. The fix belongs in onDestroyView of all three bases, with the call placed before super so the view model runs while the view still exists. onStop then only calls super. I am keeping the hook name and the FragmentViewModelCallbacks contract as they are. Renaming the hook, or adding a separate stop hook, would touch every view model. I will probably still check whether any view model relied on the old stop-time call.

The test should pin the difference. It uses HookedScreen on BindingFragment, whose view model records "paused" and now "view destroyed". It pauses and stops the controller and expects only "paused". It then removes the fragment with commitNowAllowingStateLoss, since the activity is already stopped, and expects both entries in order.